Date fields in GalberiaAccountHistoryItem and its nested EventDetails are typed with an unclear Joda name, b_2. That name does not say what the type is. These fields should use the real Joda date-time type, so the models read clearly and match the rest of the codebase.

GalberiaAccountHistoryItem declares date and eventExpiry as org.joda.time.b_2?. EventDetails declares createdAt and expiringAt the same way. The name b_2 is unclear. The same placeholder shows up elsewhere: in GalberiaReward, in GalberiaCheckinResponse and in a DeliveryBasketSetup call that builds one from epoch millis. So it is meant to be Joda's DateTime. I'm renaming it to org.joda.time.DateTime across the board, keeping the fully qualified form here because this file uses it inline. This is a type rename only. Nullability, the null defaults and the @SerializedName keys stay the same, so Gson still gets its no-argument constructor.

This has to move together with the sibling renames so that nothing still refers to b_2. Those are org.joda.time.format.b_2 becoming DateTimeFormatter, and org.joda.time.j_2 becoming LocalDate. Leftover uses in files I haven't touched still need a check. Gson needs a DateTime adapter registered. One probably already exists, but I should confirm it. A test should deserialize a sample history item and check that date and the EventDetails timestamps parse as DateTime, and that missing fields come back null.